The group red packet test in WalletFlowTest stops at checking the message that Bob receives. It never confirms that the sender's envelope screen finishes after the PIN is typed. It also never checks that the red packet shows up in the sender's own group chat. The test should cover both, so that a regression in the sender's own view gets caught.

Today the test opens the envelope screen, clicks the public button, idles the looper and types the PIN "135790". It then reads the next IMChatMessage from bobLink and asserts the type, the recipient and the remark text. The remark is compared against a string resolved through the envelope activity. Nothing checks what the sender sees. The read from bobLink starts right after typing, with no wait for the envelope to finish, so the test does not pin down that the send flow closes the screen.

I'll add await("red packet sent", envelope::isFinishing) after typing the PIN, which makes the completion of the flow explicit. I'll resolve the greeting once through chat instead of envelope. Then I'll await a bubble in chat's R.id.chat_rv that contains that greeting text. That last check is the real gap: the sender's group chat should render its own red packet. I'm using await instead of a direct assertion because rendering probably happens asynchronously.